The start test checks that the game keeps painting by sampling a frame counter, sleeping one second, and requiring at least five new frames. That depends on wall-clock timing and is flaky on slow or busy machines. It should instead wait until frames actually advance, and fail only on timeout.

Right now StartTest reads Phone.num("Game", "frameCounter"), sleeps 1000 ms, reads it again and asserts the difference is at least 5. That ties the result to how fast the machine runs during that one second. A loaded CI host can fall short even when the frame thread is healthy. A fast one proves little beyond what a shorter wait would. The need is "the counter advances", not "the counter advances at a given rate".

Phone.frames(10) already looks like the right tool. Judging by the name, it waits for ten frames and fails on timeout. I should confirm that in Phone before relying on it. Using it drops the sleep, the manual subtraction and the assertTrue import, and it keeps the check focused on liveness. A comment will say the call fails by timeout, because with no assert on that line this is not obvious. The MIDlet class and current-display assertions stay as they are.